The habit report screen's code is hard to follow because of its names. The chain picker keeps its data in public static lists called arrayList, mylist and workTime2Cat, and its adapter is just "adapter". Locals and parameters are also vague: lv, c, ct, cu, grid, init, date1, summaryId, and a parameter i in the padding helper. Inside onCreate a local adapter hides the static one. The wanted outcome is names that say what each thing holds, with the same behaviour as today, so the next person can read and change the report without tracing every line.

Today the activity declares six raw public static ArrayLists in a single statement. Three of them, arrayList, mylist and workTime2Cat, are filled by the chain picker branch of ReportClickListener. In that branch they receive the id (column 0), name (column 1) and day count (column 3) of each chain row for the selected year. The static TrackerAdapter called adapter is then built from them and set on the dialog's list. The comment above the declarations already says what the lists are, yet the names say nothing, and one of them refers to work time. My plan is to rename them pickerChainIds, pickerChainNames and pickerChainDays, and the adapter pickerAdapter. These names say what each list holds and tie the three together as picker state.

The static field needs the rename for one more reason. onCreate declares its own local ArrayAdapter<String> named adapter for the year spinner, which hides the static field inside that method. Calling the local yearAdapter removes the clash, and pickerAdapter makes it clear which adapter a reader is looking at.

The rest is local renaming with the same reasoning. Renaming the cursor ct to chain in both onCreate and loadDays is simple. The rename of c to yearCount reflects that it holds the countTypeByDate result per year. cu becomes entries. init becomes rowCount, since it counts rows and the padding switch only checks it for zero. The ListView lv becomes chainList. The MixedListAdapter becomes dayNamesAdapter, and the ReportAdapter cellAdapter, because it draws the cells, not a roadmap. In loadChains, date1 becomes chainStart and c becomes calendar. I will leave that try block's logic alone even though newDate and startDate are unused. Deciding what it should do is a separate question from naming. The loadDays parameter summaryId becomes chainId, because it is passed to queryHpChain and matched against hp_chain_e_date. The Javadoc must follow. The addEmptyCells parameter i becomes count, and its comment changes wording to match.

The public static fields are the real risk, because code in other classes refers to them. ReportClickListener uses all four renamed members, so it has to change in the same step. The other listeners that touch this activity probably need a check as well. ReportItemClickListener is built with the picker dialog and may read the picker lists. A search across the project for each old name is necessary. Java compilation will catch any missed reference to a renamed field, since a stale name stops the build rather than failing quietly. The local renames cannot leak, and neither can the parameter renames on loadDays and addEmptyCells.

I prefer renaming in place over moving the picker state into ReportClickListener or wrapping the three lists in one row type. Either of those would make the edit much larger, and it would alter how the listener and activity share state. Several sibling activities get the same naming cleanup at this time, for example ViewCurHabitActivity drops its duplicate alias fields. This file should stay purely a rename.

For testing, behaviour should not change, so checks should fix the current results. The year spinner still lists the first 18 years, adding " ( H ) " where the count is nonzero. Choosing a chain in the picker still shows the id, name and days from the right columns. loadDays still shows "completed/target", and it still pads the grid so that a first entry on a Wednesday sits under "Wed" after two blank cells. A grid with a zero target stays hidden.